When two chunks of a filtered collection merge, the reader's saved scroll position in the scroll position manager still points at the chunk that was replaced. Only the elements-added subscription moves to the new chunk. After that, a later merge no longer recognises the position, and destroying the manager does not fully detach it: loading more elements into the merged chunk still rewrites the position of a manager that is gone. The position should move into the chunk that took over its element and keep the right focus index. Once the manager is destroyed, later loads should leave its position alone.

Today the chunk-merged handler in CollectionScrollPositionManager checks by identity whether the current position's chunk is the replaced one. If it is, it moves _elementsAddedHandler from the old chunk's elements-added signal to the new chunk's, but leaves _scrollPosition as it was. That leaves the handler on one chunk and the position on another. A second merge compares against the stale chunk, and onDestroy probably removes the handler from the position's chunk, which is the dead one. The live chunk then keeps calling into a destroyed manager.

My fix is to re-anchor the position inside the same guarded block. I will build it with getUpdatedScrollPositionWithFocusEntityName against the new chunk, so it is located by focus name rather than by carrying over the old index, because indices shift when elements from another chunk are folded in. The new chunk's viewable elements have to be copied before taking the lock. The elements-added handler takes the lock while the chunk holds its list, so reading the list under the lock invites a lock-order problem. While here, I see the elements-added handler synchronizes on CollectionScrollPositionManager.class, while the merge handler uses the instance. The two never exclude each other, so it should lock on the instance. It should also log and dispatch a local newPosition instead of re-reading the field outside the lock.

Re-anchoring by name means comparing names against elements that may have no name. A few call sites call getName().equals(...) directly and would throw on a null name. I will flip those comparisons in the manager's search loop and in CollectionScrollPosition's index lookup. In NavigationController.isContent I will add an explicit name != null guard. When the position does not point into the replaced chunk, nothing changes, as before.

The test in OperationJobsTest should load the top collection with a LoadAtTarget on "guide" and set the top element's position focused on "guide". It then creates a manager through ViewControllerFactory in PINNING mode and triggers the merge that yields "[5 into guide]". After the merge, the manager's position must name the leading chunk by identity, with focus index 22. Then it calls onDestroy and loads more into the leading chunk. The position must be the very same object afterwards, which proves the handler was detached from the chunk that actually held it.